The feed part of our screens never shows anything. There is no feed source behind it, so a group's or a program session's feed stays empty. Pull-to-refresh just clears its spinner, and reaching the end of the list does nothing. The feed should show the real posts of the group or session the screen is about, loaded a page at a time, with older posts appended as the user scrolls. Refresh should reload from the first page, and a failed load should show the error state. Without this, the feed screens are only placeholders.

Right now `FeedPresenterHelper` takes only a `CoroutineScope` and holds a `MutableStateFlow<FeedUiModel>` that nothing ever fills. `onFeedRefresh` sets `isRefreshing` to false and `onEndOfFeedReached` sets `isLoadingMore` to false. They exist only to stop spinners. The kdoc says it plainly: no feed source exists yet. There is now a `FeedApi.getPosts(collection, collectionId, page)` returning a page of posts plus `hasMore`. There is also a `LoadFeedInteractor` that turns that page into `PostFatFeedItem`s. What is missing is the presenter asking for pages and mapping them into `FeedItemUiModel`s.

The helper doesn't know its target when it is built, so I add a `start(targetType, targetId)` that the owning screen presenter calls once it knows the group or session. The helper also needs the interactor and a `PostFeedItemUiModelMapper` injected. Every place that constructs `FeedPresenterHelper` then has to pass those in, probably through the DI setup as well, and that still needs checking. Loading before `start` simply does nothing, because there is no target.

For pagination I need a "server has more" signal. I could add a separate field to `FeedUiModel`, but `isLoadingMore` already means "show the trailing loader". It is true exactly when more posts exist, so I set it from `response.hasMore` and document that. `onEndOfFeedReached` then loads `page + 1` only while `isLoadingMore` is true. I update the current page only on success, so a failed load-more leaves the page where it was instead of skipping one. Page 0 replaces the feed and later pages append to it, which covers both the first load and refresh.

A single `Job` guards against overlapping loads. If one is active, a new request is dropped. That matters because end-of-list callbacks can fire repeatedly while the user scrolls. A refresh arriving during a load-more gets skipped too, though the in-flight load clears `isRefreshing` when it finishes. On failure I set `hasError`, clear both loading flags, and stop paging, because `isLoadingMore` goes false. A refresh starts over from page 0, and a success clears `hasError`. Comment-count updates and the other post actions stay as they are.

Tests should use a fake interactor or API. They should pin down these cases:
- `start` loads page 0 into `feed` with `isLoadingMore` equal to `hasMore`.
- End-of-feed appends page 1 only when `hasMore` was true, and does nothing otherwise.
- Refresh sets `isRefreshing` and then replaces the list with page 0.
- A failure sets `hasError` and clears both flags, and the next successful load clears `hasError`.
- A second request while a load is still suspended does not call the interactor again.
- Nothing loads before `start`.